When the app tries to change a camera's login over Bluetooth and the camera refuses or drops out of reach, the app still keeps the new username and password it never got applied. It then can no longer log in to that camera. A failed change should leave the app holding the camera's old login.

Right now changeRandomAccount stores the new username and password through DeviceManager.saveCredentials before it sends "ChangeRandomUser". The camera's answer comes back in case 5150. When that answer is a failure, the branch only reports BLUE_CHANGE_RANDOM_ACCOUNT_PWD_FAIL with the error code. The local account stays on values the camera never accepted, so later logins fail.

I could move the save so it only runs after a successful reply. But the code saves early on purpose, before the device confirms, and other steps may depend on that, which still needs a look. So I keep the early save and, in the failure branch, save devId with oldUser and oldPwd again. Those are the values the failure branch already holds. I also update the comment in changeRandomAccount to say a failed change restores the old values. A timeout with no reply probably arrives through the same failure path, but that needs checking. The test should put a nearby camera in place, note its local username and password, unplug it, call changeRandomAccount, and check that both values are unchanged.